When a heart-rate upload returns HTTP 200 but the body carries an error code, such as a rejected reading, the app still treats the reading as synced. It stores the userId and marks the row synced, so the reading is never sent again. Only a body whose code is 200 should count as accepted. Anything else should leave the row to be retried.

In the upLoadValue callback of HrfingerHomeFragment, the code checks response.isSuccessful(), parses the body into an HrResponse, and goes ahead whenever the object is non-null. It then reads the data into local storage and opens a manual Realm transaction that gives the local row its userId and syncFlag 1. The server can answer at the HTTP level with success and still report failure in the body's code, and that case currently ends up marked as synced. The fix is to require hrResponse.getCode() to equal 200 alongside the non-null check. The whole block then runs only on a real acceptance, and the row stays unsynced for the background sync to pick up. I also reword the comment to match.

The same gap probably exists in HomeFragment's upload callback and in the sync service's post. Both need the same code check. A test should serve an HTTP 200 with a body code such as 400 and assert that the row's syncFlag stays 0 and its userId stays null. A later sync against a server that accepts it should then mark the row synced.